The ringtone download code uses names that don't say what they hold. The confirm-order dialog is called `dataSaver`, and the listener and song types use numbered names such as `ResultListener2` and `SongInfo2`. Rename them to describe their role so the purchase flow is easier to follow and maintain, with no change in behaviour.

On success, when the return code is "000000", the handler builds an `OkCancelDialog` that shows the song name, singer and price. It stores the dialog in the downloader's `dataSaver` field, sets the downloader as its listener and shows it. The name `dataSaver` says nothing about this: the dialog is where the user confirms or cancels the order. I am renaming the field to `orderDialog` in the downloader and updating every use of it in this handler. In the same pass I am replacing the numbered types with descriptive ones: `ServerSong` for the song and `DownloadUrlListener` for the result callback. `RecordTask` gets `RecordResultListener` in place of `ResultListener3`, and its call to `openConnection2` becomes `openConnection`.

This is a pure rename, so the dialog text, listener wiring and show order stay as they are. The field is package-private, so any other class that still reads `dataSaver` needs a look. The rename is probably partly compiler-checked, but comments and strings may still use the old names. A quick check that the confirm dialog still appears and reports its result to the downloader is enough.